The dialog code has accumulated lint noise. There are redundant casts on findViewById results, and there are locals that are assigned and then returned on the next line. A time picker also stores hour and minute in fields misleadingly named minValue and maxValue. Ringtone results use bare 1 and 2 where the platform's ringtone and notification type constants are meant. The goal is cleaner, self-explanatory code with no change in behaviour.

In MessageDialog, the secondary button, the primary button and the message view are each fetched with dialog.findViewById and then explicitly cast to TextView. Since findViewById is generic in newer SDKs, the target type is inferred, so the casts are pure noise and I can drop them. The listeners, the text assignments and the null-message behaviour on messageView stay as they are. That is probably worth confirming by checking that the compile SDK really has the generic signature; if it does not, removing the casts will fail to build.

The same sweep covers the sibling dialogs. getMusicType and getRingtoneInfo can return expressions directly. NumberPickerDialog's fields become hour and minute and are passed to TimePickerDialog in the same order. RingtoneSetDialog swaps 1 and 2 for RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. That swap only holds if the constants equal 1 and 2, or if whatever reads RingtoneSetResult expects the platform values, and that consumer still needs a look. A test should pin that the dialog buttons, texts and result types behave exactly as before.